The Hilt base fragments, including BaseHiltFragment, use opaque helper names such as H5.d_2, H5.f_2.d and H5.i_2.a. It is unclear what these do, so the attach checks and the one-time injection are hard to read or review. They should refer directly to the real Hilt internal types, so that the component-holder contract, the state check and the unchecked cast can be recognized at a glance.

In BaseHiltFragment, the class implements H5.d_2. onAttach(Activity) calls H5.f_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject path casts through H5.i_2.a(this) before it hands a TransactionHistoryFragment to the TransactionHistoryFragment_GeneratedInjector. The calls fit Hilt's own pieces. d_2 is the component-holder interface, since the class exposes generatedComponent(). f_2.d behaves like a checkState. i_2.a behaves like the unchecked cast to the concrete fragment. What the H5 names are is unclear. I'll replace them with dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast.

I'll use the fully qualified names inline here, not imports. This file has no H5 imports to swap. Imports would work too, but inline names keep the hunk local. The condition, the message and the injected guard stay exactly as they are, so behaviour should not change. The sibling bases get the same swap: VerimisBaseFragment, WalletFragmentHiltBase, ViewModelFragment and HiltViewModelFragment, which also swaps L_2 for MainThread. Once no file references the H5 package, I'll probably look at dropping it. A test should pin down that a re-attach to a different activity still throws IllegalStateException with that message, and that injection runs once.